The GUI test classes name their tests and describe themselves by job numbers. Methods are called job14…, job8…, job3… and so on, and the class comments begin "Jobs 14, 15 and 16:". Those numbers point to a list the reader may not have, and they carry no meaning in a test report. Someone reading a failure should see what behaviour broke, not a job number to look up. The wanted outcome is that every test method and class comment in these job test classes says only what is being exercised, with no job numbers left.

Today SettingsJobsTest starts with a class comment that reads "Jobs 14, 15 and 16:" and then lists backups, settings, licence dialogs and help. Each test method carries a job prefix. Three are job14… (the snapshot uploaded and restored from the online backup, the empty master key password replaced by resetting the key, the backup file without a database not restored). One is job15… for settings and the default view. One is job16… for the key, licence file and the transfer that is refused. The rest of each name already describes the behaviour, so the numbers are the only noise.

The problem is that the job numbers come from an outside list. They don't help anyone who reads a JUnit report or the source. They also cause trouble across the other job test classes. In AccountsJobsTest the comment speaks of "the imports of jobs 3 and 5", so the prose itself depends on the numbering. I could keep the numbers and explain them somewhere, or rename to something like backupSnapshot…. I'd rather just drop the prefix and lower-case the first word. The names stay descriptive, the change stays mechanical, and nothing about what each test does changes.

The same rule has to cover ViewJobsTest, BatchJobsTest, ImportJobsTest and AccountsJobsTest. Their class comments and per-method comments mention jobs too, for example "Job 8: a batch whose description…" in BatchJobsTest. Where a comment refers to a job by number, I need to put back the thing it meant. In AccountsJobsTest, "jobs 3 and 5" becomes own bank accounts and the address book. I should check that removing a prefix doesn't make two method names the same within a class. The job14 methods, for instance, must still differ after renaming. I also need to search the project for any other place that names these tests, such as a suite, an include filter in the build, or documentation, and update it.

No behaviour changes, so no new assertions are needed. What has to hold is that the renamed tests still compile, are still discovered, and still pass with the same bodies, @Timeout values and setup. A final search for "job" in test names and comments should turn up none of the numbered references.